The walkthrough tests for demo photos 3 and 4 each repeat the same six-line check. That check confirms the indicator starts with two dots on the first, turns the pager to index 1, confirms pages 6 and 7, and confirms the second dot is now current. Because the check is copied, the two tests can drift apart when the expected pages or dot counts change. I want that expectation written once and shared by both tests, with no change to what either test verifies.

Today photo3ShowsPages6And7WithIndicatorAndTriesSingleBlur and photo4ShowsPages6And7WithIndicatorAndFadesIntoTheVideo each open their activity and then run the same sequence. They look up the BaseViewpager at R.id.view_pager and the AnimIndicator at R.id.indicator, and assert that dots(indicator) equals {2, 0}. They then call turnTo(pager, 1), assert pages 6 and 7 with assertPages, and assert that dots equals {2, 1}. After that the tests diverge. Photo 3 inspects the fallback intent from tryNow, and photo 4 clicks R.id.button_try and checks the shadow activity.

I'll move that shared block into a private static helper at the bottom of the class. It takes a plain Activity, because the two callers are different activity classes and the helper only needs findViewById. Both lookups already resolve the same ids on either activity, so nothing becomes less specific. I'm keeping it in the existing helper style, static and beside helpers like dots, turnTo and assertPages. I'm not putting it in a JUnit rule or a setup method, because the activity differs per test and the tests go on to do different things after the check. I'll also give it a one-line doc comment stating the expectation: two dots, pages 6 and 7, and the second dot current after moving on.

The ordering inside the helper matters and must stay the same. The initial {2, 0} assertion has to run before turnTo, and the pager has to be left at index 1 when the helper returns, since the callers carry on from that state. I still need to check that android.app.Activity is imported in this file. No production code changes, and the tests should pass exactly as before. The helper now pins down the shared expectation for both photos in one place.